The Dagger factory classes import their dependencies under short, unclear names (e9.Downloader, eg.Provider, u9.Preconditions) and call Preconditions.c. Those names are hard to read and don't match the real libraries. They should point to the Picasso, javax.inject and Dagger types by their real names.

Right now PicassoModule_PicassoFactory takes Downloader from e9, Provider from eg and Preconditions from u9. Its static picasso method wraps module.providePicasso(context, downloader) in Preconditions.c. The package names don't say what library each type belongs to, and the method name c doesn't say what check it does. By its usage and the Preconditions class it probably is Dagger's null check for @Provides results. Downloader is the Picasso downloader interface, and Provider is the javax.inject one. I'll switch the imports to com.squareup.picasso.Downloader, javax.inject.Provider and dagger.internal.Preconditions, and call checkNotNullFromProvides.

The same pattern appears in every factory in it.melvaro.product.di.module: NetworkModule's downloader and cache factories, AppModule, KeyStoreModule and the RepositoryModule factories. They all need the same edit so nothing still points at the short packages. The behavior I intend is unchanged: the module result is still null-checked before it is returned. I'll still need to check that Picasso, javax.inject and dagger are on the classpath. A compile of the module, plus a test that a factory rejects a null from the module, would pin this down.